The intent-extra delegate classes, such as StringExtra and ChatTypeExtra, name their invoke parameters p1 and p2. These names say nothing, so the lookup logic is hard to read and review. The parameters should have names that say what they hold, with no change in behavior.

StringExtra.invoke takes the nullable Activity and the KProperty under the meaningless names p1 and p2. It takes the key from name, or from the property's name when name is null. It then reads the intent with getParcelableExtra or getSerializableExtra, depending on whether String is assignable to Parcelable. Finally it casts the result with as? String and falls back to defValue. The logic is fine; only the names get in the way. I will rename the parameters to activity and property. I will leave the lookup itself alone. It could be simplified, since String is never Parcelable, but that is a separate decision and this change is a readability rename.

Other delegates, ChatTypeExtra among them, use the same pattern and get the same rename so the set stays consistent. Other similar classes probably need it too, and I still need to check them. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls to invoke would be affected, so call sites need a look. Existing tests should pass unchanged. One useful test checks that a missing or non-String extra still yields defValue, and that the property name is used as the key when name is null.